The lecture list adapter no longer fits the rest of the curricula screens. It still takes its drawable, layout and view ids from the `resources` package, and it sets the thumbnail placeholder through a Picasso call named `j`, which is unclear. Screens that page in more lectures also have no way to ask the adapter whether a fetch is in progress, so they can start duplicate requests. The adapter should build against the shared `app` id classes, clearly show the default lecture image while a thumbnail loads, and let callers record and read its loading state.

Right now `LectureAdapter` imports `DrawableIds`, `LayoutIds` and `ViewIds` from `resources`, while the sibling adapters in this package are moving to `app`, so I'll switch it the same way. When a lecture has a non-empty image URL, the bind step calls `.j(DrawableIds.DEFAULT_LECTURE_IMAGE)` on the Picasso request. I'll replace that with `placeholder`, which says what it does and matches the other adapters. I won't add an `error` drawable here, even though the event rows have one. The empty-URL case already has its own else branch that sets the drawable directly, and if a load fails the placeholder probably just stays in place. The URL check and that else branch stay as they are.

For paging, I'll add a plain `loading` boolean with `isLoading` and `setLoading`. It starts as false and is kept apart from `footerVisible`. Setting it does not call `notifyDataSetChanged`, because it is bookkeeping and not view state. The fragment or scroll listener that triggers load-more still needs a look, so that it sets this flag before a fetch and clears it after. A test should check that the flag starts false and round-trips through the setter, that toggling it leaves footer visibility alone, and that a lecture with a URL gets `DEFAULT_LECTURE_IMAGE` as its placeholder.